The dispatcher tests only check that a plain JSON reply reaches the listener of the request it answers. Two behaviours that Control relies on have no test. The first is a config request: its reply must give each requested item its value, leave items the server did not answer empty, and give the caller null when the server answers with an error. The second is a reconnect: a request sent before the reconnect must still get its reply afterwards. We want tests that fix both behaviours in place, with requests sent the way Control sends them, so that a regression in either path fails the build.

Today each test builds a reply with one private helper. It takes a request id and a JSON string and makes a "JP" Message2 holding the REQUEST_ID and a jsonField. It returns the payload bytes, which are then fed into the receive buffer. That is enough for the existing routing tests, where the listener only has to see the text. It cannot make a reply that carries anything other than a JSON body, and an error reply is exactly that kind of reply.

I want two tests. The first drives control.requestConfig with two ConfigRequest items, "chart.max" and "missing". It answers with JSON that holds only "chart.max", with status ok and value "40". The callback's list must hold "40" for the first item, and the second item's getStatus must be null, because an item the server leaves out should stay unset rather than get some made-up status. In the same test I send a second config request and answer it with routeLookup "1" and a textField "not allowed". I expect the callback to get null. I believe that pair of fields is how the server marks a refused request, but that reading still needs a look in the reply handling. The second test calls control.requestAccountInfo, then control.reconnect("network change", true), and only then feeds the reply. The callback must still run and give a map whose "name" is "Jo". That shows the pending listener is not lost across the reconnect.

The helper should not be replaced with per-test message building. I turn it into an overload that takes any number of FixTag fields after the request id. The old text form keeps its signature and passes a single jsonField to the new one. Every existing caller then builds the same message as before, and the error reply is only one more call. Building a Message2 by hand in the new test would repeat the REQUEST_ID wiring and hide what is special about that reply.

Some details need care. The failed request's holder starts non-null, as an empty list. Otherwise assertNull would pass even if the callback never ran. The shared latch counts down to zero from two, so both callbacks must have fired before anything is checked. Both config requests are in flight at the same time, and each reply carries its own request id. In the reconnect test the reply is fed after reconnect returns. That ordering is the case I care about: a listener registered before the reconnect and answered after it. The imports need assertNull, Arrays, Map, AtomicReference, ConfigRequest and FixTag.

The class comment should also say that the requests go through Control, since that is now how the tests send them. Other test files change alongside this. The login test moves repeated steps into a helper of its own, and a web-app test moves them into AppRun helpers. None of that touches the dispatcher tests.